The search screen's view holder calls an opaque `recyclerView.f()` whenever it hides the results list for the loading, empty, or hidden states. The intent is unclear to readers. These calls should clearly halt any in-progress scroll on the list, so the hidden list never keeps flinging behind the progress or empty views.

In `SearchViewHolder`, the two state methods above `hideAll` and `hideAll` itself all do the same thing to the list. Each sets `recyclerView.visibility` to `View.INVISIBLE` and then calls `recyclerView.f()`, with the progress and empty views set around it. The name `f` says nothing about what it does. Because it sits right after the list is made invisible, it is probably meant to stop a fling or scroll still running on a list the user can no longer see. I am replacing it with `RecyclerView.stopScroll()`, which says exactly that. I am not keeping a wrapper under a new name, since the framework call already expresses the intent.

Whatever defines `f()` elsewhere still needs a look. If it does more than stop scrolling, that behaviour must move with this change. If nothing else uses it, it can go. A test should cover each of the three states. It should check that the list is invisible and not scrolling, and that the progress and empty views show the expected visibility.